The dress adapter keeps one product list per decoration category, but the lists are called data1 through data8. The click handlers use an equally vague local named dataa. To know which list belongs to which category, a reader has to match each number against the child adapter built in the same branch. That slows down every change to selection or to the "更多" entry, and it invites editing the wrong list. Please give the lists and the clicked item names that say which category and what they hold. Behaviour should stay exactly as it is.

Right now convert switches on the category id, "1" through "8". Each branch clears one of eight public lists, data1 to data8, and refills it from item.product. It then appends a trailing ProductBean titled "更多" whose id is the category id. It builds a fresh child adapter over that list, and HeadAdapter, MountAdapter, AdmissionAdapter, MicrophoneAdapter, BubbleAdapter, NameplateAdapter, HomepageAdapter and CardAdapter each pair with exactly one branch. In the click listener, a product click calls onCick, which clears isSelect in all eight lists. It then clears the current list again, marks the clicked bean, notifies the adapter and reports it through onCallBack. A click on the "更多" entry starts DressDelActivity with the category id and title.

Nothing about that logic is wrong. The trouble is that the numeric names carry no meaning. The only way to learn that data4 holds microphones is to find the branch that hands it to MicrophoneAdapter. The local dataa says even less: it is just the bean at the clicked position, read only for its title check. When onCick walks eight numbered lists, it is easy to miss that one category has been skipped or visited twice.

I'm renaming by category, taking each name from the child adapter already built in that branch: headData, mountData, admissionData, microphoneData, bubbleData, nameplateData, homepageData and cardData. The adapter fields already use those stems, so the list and its adapter now read as a pair. The local becomes product. I thought about folding the eight branches into one helper keyed by id, or keeping the lists in a map. The code clearly invites that, since the branches differ only in the list, the adapter type and the id string. That is a structural change, though, with its own risks around the per-type adapter fields that onCick also touches. I want this step to be a pure rename that can be checked line by line.

Because the lists are public vars, any code outside this class that reads data1..data8 would break, so I still need to search the project for those names before settling on this. The fields are never reassigned, only cleared and refilled, and the click lambdas read them through the adapter instance. Renaming them therefore does not change what each closure sees after a rebind. The order of onCick before setting isSelect stays the same. So do the check by title alone, the category-id-as-id on the trailing bean and the lateinit onCallBack. Comments that mention these lists stay in place. I should reread the note in branch "3" about field order versus ids, so that it still reads sensibly next to the new names.

Every occurrence has to change together: the eight declarations, the clear, addAll and add calls, setNewData, the indexed reads in both halves of each listener, the redundant per-list loop and the eight loops in onCick. Missing even one would fail to compile, which is reassuring, since the compiler catches any leftover reference.

A test should pin down that behaviour is unchanged. Binding a category with N products yields N+1 child items, ending in the "更多" entry. Rebinding does not duplicate them. Clicking a product leaves exactly that bean selected across all categories and passes it, with the category id, to onBackData. Clicking the trailing entry launches DressDelActivity carrying the category id and title. Running this for more than one category guards against a list being paired with the wrong branch.